The live-list test for the Group tab only checks that the rooms on air are shown and that a room's card opens its chat. Nothing covers the live page's videos tab. A class video's title and length could be missing or wrong and no test would catch it. The test should also open that tab and confirm that each class video row shows its title and duration in the window. Navigation into the Group tab should go through the same checked path the other screen tests use, so the test fails when a tab is not actually shown.

Right now liveList builds MainActivity directly through Robolectric. The liveRoomCard helper then clicks tab_group, idles for 300 ms, looks up the fragment in frag_container, and clicks the second child of the tab_layout strip without checking that the strip is visible. The test only asserts that the room card is shown and that clicking it starts ChatRoomActivity. The videos tab on the live page, labelled with the string s31_25, is never touched. So a row that lost its title or length would go unnoticed.

I'll launch through MainScreen.launch() and let MainScreen.tab(main, R.id.tab_group) handle the switch to the group fragment. That replaces the fixed idle with whatever waiting that helper does, which probably means waiting for the tab to settle. I'll also wrap the live-tab click in MainScreen.assertShown so a hidden tab fails loudly instead of being clicked blindly. After the chat assertion, I find the text for s31_25 in the decor view with MainScreen.shownText. The label is probably a TextView inside the clickable tab, so I click its parent, also through assertShown. An alternative is indexing into tab_layout children again, but that is brittle about tab order. Going by the visible label reflects what a user does.

The video list probably loads asynchronously and only lays out rows once drawn. So inside waitFor I draw the decor view into a 1×1 bitmap canvas to force a layout and draw pass. Then I find the row containing "What is a pip" via FeedSupport.itemWith. I require that tv_channel shows that title and tv_time shows "4:32", both through shownInWindow, so text that is set but off-screen doesn't pass. These values must match whatever the backend test data serves for that class video, which I should confirm. The row lookup returning null has to keep waiting rather than throwing.